The public field names of CredentialsFormBinding do not describe the views they hold. The second TextInputLayout sits beside the phone field (editPhone) but is called passwordInputLayout, and the LinearLayout that wraps the error message is called rootLayout. The error text, button, email layout and bottom text view have names that differ from the rest of the screen's naming as well. I want each field renamed to match the view it holds: button, textInputError, errorMessage, emailLayout, phoneLayout and textView. Callers must use these names. That way code that uses this binding reads correctly and matches the other bindings being renamed alongside it.

Right now CredentialsFormBinding takes its views through the constructor and stores most of them in public final fields. The ImageView and ConstraintLayout arguments are taken but never stored. Several stored names are wrong. textInputLayout2 goes into passwordInputLayout, yet the form has editEmail and editPhone and no password field. The LinearLayout goes into rootLayout even though it is not the root, and from how it is used it is probably the container for the error text. So anyone reading a caller that does passwordInputLayout.setError(...) is misled about what the UI does. ProfileSettingNameBinding and MessageBarBinding are being renamed the same way, so this binding should follow the same convention.

I will rename only the fields and the assignments. The constructor signature and parameter order stay as they are, so the subclass that calls super does not need touching. DEFAULT_VALUE and its static initializer also stay unchanged. editEmail, editPhone and messageBar already fit and keep their names. The new names are button, textInputError, errorMessage, emailLayout, phoneLayout and textView. textView is vague, but I am keeping it because it probably matches the view's id in the layout. If so, the field name lines up with what a developer sees in the XML.

The main follow-up is every caller that reads these fields. Fragments or activities using submitButton, errorText, emailInputLayout, passwordInputLayout, rootLayout or bottomTextLinkable will stop compiling and need a look. The compiler will list them, but code that reaches these fields by reflection or in tests would not be flagged. A test should build the binding with distinct mock views and assert that each one lands in its renamed field. The key cases are the second TextInputLayout in phoneLayout, the LinearLayout in textInputError, and the last CustomTextView in textView.